The shared social test steps carry their own helper that gives Robolectric's device an ANDROID_ID for the anonymous device login. The new soapbox steps need the same setup, and the social test steps should not keep a copy of it. Each suite's steps should set up only what they use.

Right now SocialSteps has a static device() helper. It writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver, because the anonymous device login sends that id and Robolectric's device has none. The new SoapboxSteps sets its own ANDROID_ID inside openCommunity before it launches home. So the social helper is now a second copy of that setup, and it lives in a class that the soapbox flow does not use. I'm taking device() out, along with the Settings import it was the only user of. I'd rather not have SoapboxSteps call into SocialSteps, since that would tie two unrelated step classes together.

I still need to check every caller of SocialSteps.device() in the social tests. Any test that depends on an ANDROID_ID needs another way to get it, or has to rely on the steps it actually calls. A leftover caller will simply fail to compile, so it won't be missed. Login state can leak from one test into the next. PushJobsTest now logs out at the end and waits for either kind of login, so the tests should still pass in any order whether or not an id was set.